The socket handler in L1SocketReceiver turns the boolean and null results of its header and payload reads into a byte count, then tests that count against -1. The logic is hard to follow and the variable serves no other purpose. The reads should be checked directly, with the same disconnect behaviour, so the code is easier to read and maintain.

Right now Thread_SocketHandler declares an int n at the top of the method. After SocketUtils.readFully on the 16-byte header, it sets n to 16 on success or -1 on failure, then checks n == -1. After readPayload it sets n to buf.length or -1 and checks -1 again. The only thing n ever carries is success or failure, and the branch tests only that. I'll test the result directly: negate readFully's boolean, and compare buf against null. Then n can go.

Behaviour must not change. The same log messages appear, socket.close() runs on the same failures, and a bufLen of 0 or less still skips the payload read. One edge case: an empty but non-null buffer used to give n = 0, which is not -1, so it was not an error. A null check treats it the same way. The SocketUtils renames elsewhere are cosmetic and don't touch readFully's contract. A test should confirm that a short header or a missing payload still logs and closes the socket.